UI code in the row widgets, such as RatingRow, still refers to the old shared colour palette class, which is being replaced by Colors project-wide. Until each file uses the replacement, the UI layer is inconsistent and may not compile. The wanted outcome is the same on-screen colours, referenced through the new class.

RatingRow builds its name label through AdaptiveLabel.createWithStyle with an AdaptiveLabelStyle. That style takes the Ubuntu medium font, white from ColorPalette.colorFFFFFF, and size 24f. The project is moving off ColorPalette onto a Colors class that probably keeps the same constant names. The sibling rows (TeamCompetitionMemberRow, ItemInfoRow, VinylFilterItem2, TitledLabelDialog, DetailsPanel2) are getting the same swap. So the edit here is one reference: ColorPalette.colorFFFFFF becomes Colors.colorFFFFFF. The font and the 24f size stay as they are. I keep the rename mechanical, with no local aliases and no change to the colour value.

I also add the mobi.sr.logic.user.UserInfo import, matching TeamCompetitionMemberRow. In this file it is probably unused, unless TeamRow's API needs it. Nothing in the label layout or alignment changes. The ScalingWrapper and Align.left stay put. A check should confirm the row compiles and the player name still renders white at the same size. I still need to search for any leftover ColorPalette references in other files, since several are not yet covered.